In SplashActivity, the private field that holds the detected country code is misspelled as `countyType`, though it stores a country, not a county. The misspelling appears in every place the field is assigned or read: the timezone switch, the IP lookup callbacks, the handoff to GuideActivity, and the call to CountryEndpoint. It makes the code harder to read and search, and it invites confusion with a real "county" concept. Please fix the spelling everywhere in this class. Behaviour must stay exactly the same: same values, same intent extra key "country", same endpoint selection.

SplashActivity keeps an int field, `countyType`, defaulting to 0. Several paths set it to pick the user's market. A switch on timezone IDs maps UK cities to 5, German cities to 1, Amsterdam to 4, Spanish zones to 2 and Italian cities plus San Marino to 3, with 0 as the default, and calls `next()` after each. The IP-based callback maps the returned code "DE", "ES", "IT", "HL" and "UK" to the same numbers and sends "FR" and anything else to 0. It also falls back to 0 on an exception or on `onError`. `getAddress` sets 0 when the country string is empty. `next()` passes the value to `CountryEndpoint.set`, and the delayed handler puts it into the GuideActivity intent under the key "country".

The only problem is the name. "County" is a typo for "country", and every other name in this area already says country: the extra key, the "country_selected" preference, `CountryEndpoint`, and the `country` parameter. The odd one out makes grepping for country handling incomplete and reads as if it meant a subdivision.

I'm renaming the field to `countryType` and updating each use in the class. It is private, so nothing outside SplashActivity can refer to it, and no other file needs to change. I won't turn it into an enum or named constants, although the magic numbers 0–5 suggest that. Such a change would affect `CountryEndpoint.set` and whatever GuideActivity does with the "country" extra, and it goes beyond a spelling fix. The intent key "country" and the preference key stay exactly as they are, because other code probably reads them.

There are some edge cases to watch. I have to catch every occurrence, or the build breaks with an unresolved symbol, which is the good outcome, since the compiler proves completeness. The real risk is a local variable or parameter that already holds the new name and would shadow the field. `getAddress` takes a `String country`, not `countryType`, so there is no clash there, but I should scan the class for any existing `countryType` identifier before renaming. Lambdas such as the `postDelayed` runnable capture the field through `this`, so the rename doesn't change capture semantics. Reflection or serialization on this private field is unlikely in an Activity, but it is worth a quick search.

A rename doesn't really call for a new test. If there is coverage of the splash flow, it should keep showing the same results. A Berlin timezone should end at endpoint 1, an "ES" IP response at 2, an empty country at 0, and a network error at 0. The GuideActivity intent should carry the same "country" extra value. Compilation plus those existing expectations is enough to confirm nothing changed.